The item and move panels each ask a card definition for its display name and its owner-dependent type through different accessors: getName, getType, getEffect and resolve. This makes the UI hard to follow and easy to get wrong. Each panel should use one consistent accessor for each of these two things.

In TmLearnPanel each item button takes its text from def.getName(). The badge image comes from def.resolve(card.getOwner()).getImageKey(). Other panels ask the same definition for the same things under other names. MessageBox2 calls getType, BattleMenu2 calls getEffect, and the display name is always getName. I want one pair of accessors on the definition: getNameText for the shown name and getTypeFor(owner) for the owner-dependent type. Every caller should move to that pair. Keeping the old names as aliases would just leave the mismatch in place.

In this panel only two call sites change. The tooltip, icon, click handler and badge offset stay the same. I should check that getTypeFor returns something that still exposes getImageKey here, since MessageBox2 uses getSpriteKey on the same call. A test should pin down that each button shows the definition's name text and the image for the card owner's type.